Three parts of the one-to-one chat behave wrongly. When the other person reads my message, my copy never changes to "read". When the messages on this device are only part of the history, pulling down in a chat does not bring in older messages from the server in the right order. Pull-to-refresh in the chat does not reliably load anything. I want read receipts to mark my sent messages as read. I want each pull to page older history in oldest-first order until the whole conversation shows. The conversation list should show a row's name, last text and unread count, and show the pin and delete actions only after a swipe.

Today an UPDATEMSGREADS push from the server goes to whatever ReadStateListener is registered on ErrorReporterHolder. Nothing in the normal app path probably registers one, so the receipt is dropped and my sent message stays at send status 3. I plan to send the push through ReadReceiptHandler and have it use a small ReadStatusUpdater. That updater finds the read message by the reader and the message id. It then marks as status 4 every message I sent to that reader that is still at status 3 and has a local send time no later than the read one, saves each one and notifies the open chat. If the read message is not in the store, it does nothing. The other direction also matters: once the other user's message is on my screen, the other side should receive a receipt carrying that message's server id.

Paging older messages in ChatActivity prepends the loaded batch and calls notifyItemRangeInserted at position 0. That is correct when the batch is strictly older than what is shown. On a merge with the server, though, the sync can store messages that are newer than the shown ones, and prepending puts them in the wrong place. For the merge case I sort the whole list by getLocalSendTime and call notifyDataSetChanged. I keep the cheap range insert for the plain local case. Sorting only the new batch would not fix anything, because the ordering problem is between the batch and the messages already shown.

The pull header, PullLoadHeader, implements an interface and callbacks with unclear short names (h24, m, r, p and others). It probably does not match the SmartRefreshLayout types the layout uses, so autoRefresh may never reach it. I am moving it onto RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and ProgressDrawable with the real callback names. The behaviour stays the same: the image scales with the pull below the trigger height, and the spinner style is Translate.

The tests need isolation first. The SDK keeps its database open for the whole JVM, so each test closes the DaoSessionManager session before it starts. The chat activity is now built from the intent that the conversation click fires, and I keep its controller so that @After can destroy it. Otherwise the next test's session would still count that chat as open, which affects read receipts.

The tests pin down several things. First, the conversation row at position 1 shows "bobby02", "hello alice" and the unread "1" on screen. The pin and delete labels are not drawn until a rightward swipe, after which getOpenMenuPos is 1. Tapping the left edge then sets the dialog's pinnedTime on the backend. Second, bob sends m1 to m30 with a short sleep between sends so that each has its own send time. Alice connects and disconnects once, so her fresh store starts empty. The opened chat must not contain m29. The first pull must give a strict, contiguous suffix of the full sequence that ends with "hello alice". The second pull must give the whole sequence. Third, after bob reads alice's message, her stored copy reaches status 4 within the polling loop. Bob's reply, shown on alice's screen, brings bob an UpdateMsgReads receipt whose msgId matches the reply.

The edge cases are these. Equal send times would make the sort order ambiguous, which is why the test spaces the sends apart. The read marking compares local send times, so a message I sent after the read one stays at status 3. The waitFor helper gives up after 100 rounds of 100 ms and then fails on its assertion. Other callers of the old read listener still need a look.